On the event-report programmer screen, the save button's release check sometimes goes wrong. It decides whether the finger lifted inside the button after the release animation finishes. By then the touch event may hold stale data. The result is that saving either fails to happen or happens by mistake. Saving should depend on where the finger actually lifted.

Right now the ACTION_UP branch starts a 150 ms scale/alpha animation back to normal. Inside onAnimationEnd it tests rect.contains(view.getLeft() + motionEvent.getX(), view.getTop() + motionEvent.getY()), using the rect captured on ACTION_DOWN. That test reads the MotionEvent long after dispatch has returned, and the framework recycles that event object. getX/getY at that point can return coordinates from some other event. So whether salva saves or only restores its alpha is close to arbitrary.

The fix is to read the coordinates into final int x and y at the moment ACTION_UP arrives, and have the listener use those. I prefer this over MotionEvent.obtain, because a copy would then have to be recycled, and two ints are all the check needs. view.getLeft()/getTop() can still be read when the animation ends, since they describe the view itself and not the event. The same pattern probably exists in the other programmer screens and should get the same treatment. A test should release inside and outside the bounds, then confirm that saving happens only for the inside release, even if other touches arrive during the animation.